The media session handling in ExternalEventManager calls members with opaque single-letter names (a, b, c) on the media session and the playback state builder. It is unclear what these calls do, which makes the code hard to maintain and easy to break against the support library's media session API. The session setup, activation checks, playback actions and teardown should use the library's readable, documented calls, with behaviour kept the same.

Right now, when isCallbackReceivedAllowed is true, the session gets a MediaSessionCallback and then mediaSession.a() is called. When the playback state is updated, buildPlaybackActions(state) is written straight into a field, playbackStateBuilder.a. Activation and deactivation are guarded by mediaSession.b(), and teardown calls mediaSession.c(). Those names say nothing. From the context I read them as, probably, setting the media-button and transport-control handling flags, the builder's actions, isActive, and release. I map each one to MediaSessionCompat.setFlags(FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS), PlaybackStateCompat.Builder.setActions, isActive() and release(). I use the public API instead of keeping direct field or method access, because those internals are not a stable contract.

The surrounding try/catch blocks and logging stay as they are. Other places that use the same session or builder objects probably need the same treatment, and that still needs a check. A test should confirm three things. First, a session created with callbacks allowed handles media buttons and transport controls. Second, the actions from buildPlaybackActions show up in the built PlaybackState. Third, setActive and release toggle and tear down the session without throwing.